The factory that builds the key/value entries for the property and info views is being renamed across the project, and the linetype pattern element still calls it by the old name. Once the old name is gone, this class no longer compiles and the linetype dialog cannot list pattern details. The element should build its entries through the renamed factory while reporting exactly what it reports today: the same labels with the 1-based index, the same values and group codes, and the same verbose-only and non-simple-only fields. Users should see no difference.

The collect logic for a linetype pattern element builds a one-element args array holding the index, which the caller pre-increments so it is 1-based. It always adds the pattern length with group code 49. In verbose mode it also adds the pattern type flags (74). For non-simple elements it adds the shape number (75), the text style (340) only when textStyle is not null, then scale (46), rotation in degrees (50), offsets X and Y (44, 45), the embedded text (9) only when patternType contains EmbeddedText, with a null text turned into an empty string, and finally whether a rendered shape is loaded. Every entry is made through Info.create.

That factory is being renamed to ValueEntry across the codebase. Shape symbols and OLE objects make the same switch, alongside related renames such as getSubclassMarker and firePropertyChange. So the need here is only to keep this class in step. I will not keep a forwarding alias under the old name: that would leave two names for one thing and let the old one spread again.

This file uses three overloads: key, args, value and group code; key, args, the text style passed twice and group code 340; and key, args and a boolean with no group code. I still need to check that ValueEntry.create keeps all three with the same parameter order and the same handling of args. If it does not, the labels would lose their index or the group codes would shift without any error. Shapes also call the form that takes an int array of group codes, which suggests the overload set was carried over whole, but I will confirm it. No conditions, values or ordering change here.

Any other callers of Info.create in files I am not touching must move too, or the build breaks. A good test collects nodes from a simple element and from a non-simple element with embedded text and a non-null style, in both verbose and non-verbose mode. It should check the entry count, the label keys, the formatted index, the values and the group codes. It should also check the cases where the text is null and where the style is missing.